On the Mine tab, the message entry and the About entry have no screens behind them that show real data. Tapping messages should list the server's system notices followed by the user's own notices, loaded a page at a time. Tapping About should show the app's version and the current user's id. Users need both to read announcements and to quote their id and version when asking for support.

Today NoticeBean is an empty class, and its comment says no caller reads a field of it. So nothing on the client can show a notice yet. I'm giving the bean id, title, content, type and add_time, mapped to addTime. Then I'm building a notice screen whose presenter fetches the system notices on open and on each refresh and fetches the user notices by page, ten per page. I keep the two lists separate so that a load-more on the user notices never disturbs the system block. A page shorter than the limit ends load-more. A failed user fetch finishes load-more as a failure. A failed system fetch shows the network error. A null list is treated as empty. The About screen reads BuildConfig.VERSION_NAME and AppConfig's userId. It adds the config addresses only when a saved config exists, so a fresh install still opens. I still need to check that R.id.layout_message and R.id.ll_about_userCenter in the Mine fragment actually open these activities.

The test in MineTabTest should pin both flows from the Mine tab. Tapping messages must reach NoticeActivity and render "系统公告 1" from the fake server. Finishing that screen must return to HomepageActivity. Tapping About must show both the version name and the user id.